When a protobuf request to the weather server fails, the app crashes because the error handler is still an unimplemented stub. The failure should instead reach the request's own error listener as a code and a message, and be logged in debug builds, so callers can recover.

Right now ProtoErrorListener throws UnsupportedOperationException both in its constructor and in onErrorResponse. Any protobuf request that builds one fails before Volley is even involved. The fix is to keep the ProtoRequest and the commonParams string it is given. Then, when the error arrives, it forwards to request.errorListener.onError. The success side, ProtoResponseListener, is being filled in the same way, and the two should mirror each other.

The ErrorListener takes a code and a message, not a VolleyError. So I have to turn the VolleyError into those two values. ParamRequest is also getting that logic, and I plan to reuse its codeOf and messageOf helpers so both request kinds report errors the same way. I still need to check that those helpers are static and visible from here, and how they treat a null networkResponse. When DebugConfig.isDebug is set, I'll log the url, the common params and the error under the "ProtoRequest" tag. A test should confirm that a VolleyError turns into exactly one onError call, with the code and message those helpers produce.